Converting a JSON object of key/values into a map can crash the app or drop data. An integer too large for Int, for example a long ID or timestamp, currently throws when parsed. Malformed or truncated JSON that surfaces as an I/O error is also not handled. Large whole numbers should still come through as numeric values, and any unreadable JSON should log an error and give an empty map rather than propagate an exception.

Right now the NUMBER branch in the custom reader reads each number as a string. A value containing "." becomes a Float, and every other value goes through toInt(). Something like 3000000000 has no decimal point, so toInt() throws a NumberFormatException. That isn't a JsonDataException, so the single catch around jsonMapAdapter.fromJson doesn't handle it. I'll use toIntOrNull() and fall back to toFloat(), which keeps the existing Int-or-Float value types rather than adding Long to what consumers of the map have to handle. Float loses precision on big values, but that trade seems acceptable for keeping the map's types unchanged. Exponent forms without a dot, like "1e5", also fall through to Float now.

Moshi's reader can also throw IOException, a JsonEncodingException for syntax errors for instance. Only JsonDataException is caught today, so I'll add a second catch for IOException that logs the same way and returns emptyMap(). This needs the java.io.IOException import. Tests should cover four cases: "42" stays an Int, "2.5" becomes a Float, an out-of-range integer becomes a Float instead of throwing, and malformed JSON returns an empty map.